In the home page's pick grid, the detail still images show as blank, transparent tiles until each picture loads, and loaded pictures are not cropped to fill their fixed-height cells. The tiles should show a placeholder shade while loading and fill the cell neatly.

Right now DetailsStillsAdapter.onCreateViewHolder builds a bare SuperDraweeView with only layout params. It is full width and 140dp tall when spanCount is 1, otherwise 100dp. It has no background, so while ImageLoader is fetching, the cell is empty and the grid looks broken. It also has no explicit scale type, so pictures whose aspect ratio differs from the cell are probably letterboxed rather than filling it. I'll set the scale type to CENTER_CROP and give the view the same skeleton_shimmer_color background that is used elsewhere for loading skeletons. Setting these in code fits, because the view is created in code and has no layout XML. It needs imports for ImageView and the app's R class. The background stays behind the image once it loads, which is fine because CENTER_CROP covers the whole cell.

For tests, IndexHomeTest should keep passing with the views unchanged. That test now resets Glide between runs, so one test's half-finished loads don't affect the next, and it waits longer for pictures to load. A check could confirm that a still's view has CENTER_CROP and a background set.